PinView's pins should get their focus handling from the shared PinFocusListener (kind 0), not from a lambda of their own. That listener's kind 0 already calls PinView.onPinFocusChanged, which does not exist yet. Once the pins use it, focus must work exactly as it does now: the focused pin is tracked and highlighted, and on blur a pin shows as empty or filled.

Right now the PinView init block sets onFocusChangedListener to an inline View.OnFocusChangeListener, and it does this before the pins are generated. On gaining focus it stores pins.indexOf(view) in focusedPin and calls markSelected. On losing focus it calls markEmpty when the text is null, empty or a single space, and markFilled otherwise. PinFocusListener's kind 0 already dispatches to PinView.onPinFocusChanged(pinView, view, hasFocus). Nothing on PinView answers that call, and the pins never use that listener. I'll move the lambda body unchanged into a @JvmStatic onPinFocusChanged in a companion object, so the Java listener can call it directly. Wrapping the body in with(pinView) keeps it nearly word for word. It also still reaches focusedPin, pins and the mark* helpers, because a companion can use the outer class's private members. Then the init block assigns PinFocusListener(this, 0). The ordering comment still holds, since the listener only keeps the reference and reads pins when a focus event fires.

At the same time, PinFocusListener drops the end-icon kinds into a separate class and now throws IllegalArgumentException for any kind other than 0. So kind 0 with a PinView target must be the only pairing PinView ever creates. A test should focus a pin and check that focusedPin equals its index and that it is marked selected. It should blur pins holding nothing, a single space and a digit, and check empty, empty and filled. It should also check that an unknown kind throws.